The suspend screen's "open the bone app" action goes through the activity's deeplink launcher and casts it to NaviLauncher. Other screens are dropping NaviLauncher and opening the bone app through the driving repository cast to SupportLauncher. The suspend flow should follow the same path so that this action behaves like it does elsewhere. The license intent should also use the activity's driver route navigator.

SuspendActionHandler has a branch for the open-bone-app action. Today it takes `suspendActivity.getDeeplinkLauncher()`, casts it to `launcher.NaviLauncher` and calls `openBoneApp()`. The same kind of call in ViewActionHandler and T2WebViewActivity is moving to `((SupportLauncher) ….getDrivingRepository()).openBoneApp()`, and the NaviLauncher imports are being dropped there. I want the suspend screen to use the same `getDrivingRepository()` cast to `support.SupportLauncher`. Then it no longer imports `launcher.NaviLauncher` and no longer depends on what the deeplink launcher happens to be. The other option is to keep the deeplink launcher and just cast it to the new type. I don't want that, because I can't be sure that object implements SupportLauncher, and the other screens already agree on the repository.

In the license branch I'm replacing `getRouteNavigator()` with `getDriverRouteNavigator()` as the argument to `DriverRouteNavigator.createLicenseIntent`. I still need to check that SuspendActivity exposes both `getDrivingRepository()` and `getDriverRouteNavigator()`, and that whatever is bound to the repository really implements SupportLauncher. If it doesn't, the cast fails at runtime. A test should trigger the open-bone-app action from the suspend screen and check that `openBoneApp` is called on the driving repository. It should also check that the menu license path still builds the intent with `LicenseScreenMode.MENU_MOD`.